The comparator that sorts LocalBridaVanDir entries by directory name holds the names in local variables called str1 and str2. Those names say nothing about what the values are, which makes the category and per-category comparison logic harder to read. Rename them to describe directory names, with sorting behaviour left exactly as it is.

The compare method reads each entry's getDirName() into str1 and str2 and maps null to an empty string. It computes categoryOf for each and orders by category first. Within a category it uses a Chinese Collator for category 1, compareToIgnoreCase for category 2, and plain compareTo for category 3 and the default. The generic names make a reader trace back to getDirName to know what is being compared. The null-handling comment already talks about "directory name", so name1 and name2 fit better and match that comment.

This is a pure rename of locals inside one anonymous comparator, so there is no behavioural edge case to handle. The null-to-empty substitution, category ordering and per-case comparisons stay identical. I need to update every use in the method consistently, including the categoryOf calls and all four switch branches, or it won't compile. Nothing outside the method refers to these locals. Any existing sorting tests should keep passing unchanged. One that orders mixed Chinese, English, numeric and null names would confirm the order is the same.